The quote/login server address book on the application object is called `addressBook2`, while there is no other plain address book beside it. Only `tradeAddressBook` sits alongside it. The "2" suffix is misleading and suggests a sibling that doesn't exist. Rename the field so its name reflects its role. Every caller across the activities and tests should be updated, with no behaviour change.

MyApp holds two AddressBook fields: `tradeAddressBook` and `addressBook2`. The second one is created in the application setup next to the trade one. It gets its address list from `setAddresses(addrList, addrCount)`, takes the UI handler through `setHandler`, and supplies `currentAddress()` to `sendAddressRequest`, which then seeds `tradeAddressBook`. Nothing in the class suggests a first address book that the "2" would be counting from, so the name is just confusing. I'll rename it to `addressBook`. That pairs naturally with `tradeAddressBook`, and a getter or wrapper would only add indirection for a public field that many classes already touch directly.

The field is public, so every reference outside MyApp has to move in the same change or the build breaks. That means the splash handler and activity calls for login, key value, market query and `resumeReceive`, plus the `sendStockDetail`/`sendStockList` callers in the stock, screen, option, trade detail and market info screens. It also covers the splash activity test. The null checks before `sendStockDetail` keep the same shape. There are no logic changes, so the existing test calling `sendStockDetail(app.addressBook, …)` only needs to compile and pass as before. Beyond that, a search for leftover `addressBook2` strings is worth doing.